On the home list, a category whose level has been finished all the way to day 30 never shows its star badge. The badge is meant to show an icon for the highest level finished, and a count once more than one level is done. Today it stays hidden however many levels are completed, so users get no sign of what they have achieved in a category. Finishing any level of a category should make the badge appear with the matching icon. From the second finished level on, the badge should also show how many levels are done.

In CategoryFragment, the row binding decides the badge from `item.starCount` and `item.starType` on the Level. `starType` indexes `AppConstant.STAR_ICONS`. The progress fields that recording a finished level actually touches are `maxFinishedIndex` and `finishedCount`. Nothing probably ever fills the star fields, so they stay at zero and the badge layout stays GONE. Rather than adding code to copy progress into the two star fields, I'll drop those fields from Level and have the row read `finishedCount` and `maxFinishedIndex` directly. That keeps one source of truth, and the existing comment already describes the intended rule: no star means hidden, one star shows just the icon, and the count appears only from two on.

Using `maxFinishedIndex` as the icon index means STAR_ICONS must cover every level index. Today it has only three drawables, so finishing a higher level would index past the end. I'll extend it through `icon_star_5`. That matches a level index of 5, though I should check that the level count per category really stops there.

The test should go through the real path. It sets the category, level and day positions in SettingsStore, with day 29 being day 30, then calls `ThirtyDayUtils.recordProgress`, then builds MainTabActivity and inspects the list rows. After finishing level 0, the Full body row should show `ly_star` with `icon_star_0` and `ly_star_text` INVISIBLE, while the next row's badge stays GONE. After also finishing level 5, the icon should be `icon_star_5` and the text should be visible and read "2". That pins down both the icon lookup, meaning the highest finished index rather than the count, and the threshold for showing the count.